The test for ExecutionServiceImpl still speaks of an internal "job L1" label. It loads designs from a resource folder with that label's name and labels the expiration-date argument "index", though the store means a document count. Wording and names should match what the code actually means.

Right now ExecutionServiceImplTest describes itself as "Job L1" in its class comment. It points FileReportDefinitionLoader at the "/l1" resource folder. Its anonymous FileExecutionServiceStore overrides getReportDocumentExpirationDate with a last parameter called index, which it records into storeCalls. The store's own method is getting its parameter renamed to maxDocuments. The interfaces around it are moving from username/category to executionID/user wording. So the test override should use maxDocuments too, and the recorded string should build from that name. The recorded text itself stays the same because only the variable name changes. I also drop the "Job L1" prefix from the javadoc, as the example class is doing.

The resource path changes to "/designs". That means the test design files have to sit under a designs folder on the test classpath. I need to move them, or check that they are already there, otherwise getResource returns null and the test fails before it runs. Any assertions that match storeCalls strings should keep passing because the format is unchanged. It is worth confirming the test still runs end to end after the folder move.